The screens that set up the main window's title, toolbar logo and drawer toggle reach for a grab-bag helper called ParcelUtils, and each screen uses differently named calls for the same job. I want one clearly named, consistent entry point so every screen configures the window the same way.

Right now NetworkFragment, while building its view, calls ParcelUtils.setActivityTitle with string 2132017415, then setHomeUpEnabled(false) and setDrawerVisible(false). Other fragments do the same job with different names. HelpFragment and GuideFragment use setTitle, setHomeButtonEnabled and setToolbarVisible. Others use lazyOwner, lazy, componentOf and wrapComponent for unrelated things. ParcelUtils has become a dumping ground, and because the names are inconsistent, it is hard to tell what a screen actually does to the window. I'll move the window work into a dedicated MainWindow class with one fixed set of calls: setTitle, setLogoVisible, setDrawerIndicatorEnabled, component and releaseActivity. Plain laziness goes to kotlin's LazyKt.lazy rather than a wrapper.

For this screen, the title and string id stay the same. The logo is hidden and the drawer indicator is disabled. The old calls probably mapped to these, but I still need to check in each screen that the new flags match what the old helpers did. Every other ParcelUtils caller has to move over too. A test should check that opening this screen sets the title, hides the logo and leaves the drawer indicator off.